LoadingViewHelper still leans on unclear or outdated names. It asks LanguageSettings for the series code, HighlightColors for the current theme colours, and starts and stops the rotating spinner through the single-letter methods d() and f(). The rest of the app now keeps the series code in AppConfig and theme colours in a dedicated theme class, so this helper drifts from everything else and is hard to read. Point it at the current homes for these values and give the spinner calls readable names. Every loading indicator must look and behave exactly as it does now.

LoadingViewHelper does three things. It picks a loading view id from the series code: getLoadingView switches on LanguageSettings.defineSeriesCode, and case 1 returns R.id.rotateLoading. It shows a loading view, and for the two rotating ids, rotateLoading and rotateLoadingDark, it sets a colour and calls d() on the RotateLoading. It hides a loading view by calling f() and then setting it GONE. The showProgressStyle3_rotatingCircle variants do the same through an Activity or a root View. Their colour is white when the dark flag is set, otherwise the first entry of the theme's gradientColors. The general show path instead uses white when the theme's gradientOrWhite is true.

None of this is broken in behaviour. The trouble is that it reads from sources the project is moving away from. Other code now calls AppConfig.defineSeriesCode; FillBlankController, for one, is dropping Global.defineSeriesCode for it. Theme colours now come from ThemeHelper, whose ThemeColorModel exposes gradientOrWhite and gradientColors as public fields, the same two this helper reads. The names d() and f() say nothing about starting and stopping an animation, and every call site needs a comment or a guess to follow.

So the work is a rename at each call site, with no change in logic. The series code comes from AppConfig.defineSeriesCode. The colour model comes from ThemeHelper.getCurrentThemeColorModel. The spinner calls become start() and stop(). I could have wrapped the old names in thin delegating methods and left this file alone. That would keep two names for one thing and leave this helper as the odd one out, so I am changing the callers directly. I am also keeping each branch as it is. The id checks before the RotateLoading casts stay. So do the visibility guard that avoids restarting a spinner that is already running, the INVISIBLE rather than GONE treatment of the progress text, and the order of colour, visibility and start.

There are things to confirm before relying on this. RotateLoading must actually have start() and stop() that do what d() and f() did. If it only has the old names, that class needs renaming too, along with any other callers of d() and f() across the project. AppConfig.defineSeriesCode needs to return the same numbers that LanguageSettings.defineSeriesCode did, or the switch will hand back the wrong id. Any series code with no matching case should still fall through to the existing default. ThemeHelper.getCurrentThemeColorModel needs to resolve the same theme that HighlightColors did. Its class comment says series 3 uses AppSettings' instance theme rather than ThemeManager's stored index, so that series deserves a quick check for the same spinner colour.

The getColor calls still take colour resource ids. ThemeColorModel documents every int it holds as a colour resource id, so passing gradientColors[0] through getResources().getColor stays correct. gradientOrWhite keeps its meaning: true for a gradient background with light text, so the spinner stays white there.

A test should pin down that each series code still maps to the same loading view id. It should check that showing a rotating loader makes it VISIBLE and starts it, and that the guarded path leaves a visible spinner alone. Hiding should stop it and set it GONE. The spinner colour should be white for dark or gradient themes and otherwise the theme's first gradient colour.